In the operator query task, the local that holds each `RoomSQLiteQuery` is named `supportSQLiteStatement`. That name wrongly suggests a compiled `SupportSQLiteStatement`, when the object is an acquired query that gets parameters bound, is passed to `DBUtil.query`, and is released afterwards. The same kind of misleading name appears in two sibling tasks, where the shared delete-all statement is held in locals called `statementPool` and `transactionExecutor`. These locals should be named for what they hold, so readers stop misreading the lifecycle. What each query returns, and when its resources are released, must stay exactly as it is.

This class runs three raw Room reads. One selects operators by `operatortype`, one selects all operators ordered by `operatortype`, and one selects a single operator by `name`. Each read acquires a `RoomSQLiteQuery` and binds either a string or SQL NULL to the one placeholder where there is one. It then asserts the database is not in a suspending transaction and runs `DBUtil.query`. The cursor is read by column name, and in a `finally` the cursor is closed and the query released. The logic is sound. The problem is only what the local is called: `supportSQLiteStatement`. It is declared as `RoomSQLiteQuery`, and nothing in these blocks touches a `SupportSQLiteStatement`.

The name matters because the neighbouring task classes really do hold `SupportSQLiteStatement` objects. They get them from `acquire()` on a `SharedSQLiteStatement` and give them back through `release(statement)` on that same pool. Someone skimming across the files could easily think the query here is also pooled per holder, or that it could be executed as an update. It is really a parameterised query handed to a cursor, and it is released on its own. So I want the local called `query`, which is what it is.

I considered making the name more specific, such as naming each query after its SQL. I'm choosing plain `query` instead. Each read lives in its own braced block and holds exactly one query, so a short name is clear enough. It also reads naturally next to `cursor` and `roomDatabase` in the `DBUtil.query(roomDatabase, query, false, null)` call. Naming by the SQL would need three different names for the same role and would not help a reader.

The sibling tasks need the same kind of fix. In one, the `SharedSQLiteStatement` taken from `holder.deleteAllStatement` is held in `statementPool`. In the other, the one taken from `appDatabase.deleteAllStatement` is held in `transactionExecutor`, even though it executes nothing transactional itself. Both locals should become `deleteAllStatement`, matching the field they are read from. One of the existing comments already says the statement is handed back to `deleteAllStatement`, so that code will then match its own comment.

Before renaming, I have to check that `query` does not clash with anything already in scope in each block. That means a parameter, another local, or a field that the new local would shadow. The two reads that share a method are in separate braced `case` and `default` blocks, so declaring `query` in both is legal. The by-name read is in another section, and I still need to confirm there is no other `query` identifier there. Every use has to be renamed: the `bindNull` and `bindString` calls, the `DBUtil.query` argument, and the `release()` call in each `finally`. A missed `release()` would fail to compile, so the compiler will catch any gap. The comments about null binding and releasing on exceptions do not name the variable, so they stay as they are.

Behaviour should not change at all. The SQL strings, bind indexes, null handling, column lookups and cleanup order are all untouched. So no new test is needed just for the rename. The existing checks on these reads should still pass, and if some are missing they are worth having anyway. Filtering by type with a null argument should return an empty list. The unfiltered read should come back ordered by `operatortype`. A lookup by an unknown or null name should return null. The query and cursor should still be released when reading a row throws.